Three tests in the "me" pages suite start their activity directly: J25 starts the articles page (ReferActivity), and J26 and J27 start the about page (AboutActivity). A real user never gets there that way. They come from the main screen and tap the entry in the "me" section. Because of this, the tests do not show that those entries work or lead to the right page. The tests should follow the user's path from the main screen, so a broken link from the main screen fails them.

Right now articlesByCategoryWithMoreAndRefreshOpenAnArticle builds ReferActivity with Robolectric.setupActivity. aboutPagesLoadTheirPagesAndContactDials and branchesListShowsTheSeedBranches do the same with AboutActivity. Each test starts its page in isolation. The click from the main screen's refer_rel or about_rel row into these pages is never exercised. If that wiring were removed, or sent somewhere else, every test here would still pass. That is the gap I want closed, so each journey should begin where a user begins.

The new wallet tests already need this. WalletTest has an open helper that takes a MainActivity, a view id and the expected activity class. It is used to reach WalletActivity through wallet_rel after logging in. I can reuse that helper here rather than write a second copy in this class. I'll set up MainActivity, then open R.id.refer_rel to get ReferActivity and R.id.about_rel to get AboutActivity. That means importing MainActivity. I use Robolectric.setupActivity(MainActivity.class) rather than Stand.login. The articles and about pages probably don't need a logged-in account, and these tests never made one. It is worth confirming that the main screen's "me" section is reachable without logging in. It is probably a fragment that has to be on screen for the row ids to be found.

After the open call, each test continues unchanged from the activity it gets back. The asserted article titles, web page paths and branch list stay the same. The tests should now fail if the row click does not start the expected activity. Presumably open checks this through the started intent, though I should confirm how it reports a mismatch.